The shared base module no longer compiles against the current app-level helpers. The application class now exposes the debuggable flag and the app instance as properties, the status-bar colour helper is no longer called with the activity passed in, and the handler-posting interface has changed its nullability. Base activities, fragments and networking code need to build again with the same behaviour: debugger exit, debug logging, host selection and main-thread posting.

BaseActivity's onCreate exits the app when a debugger is attached to a non-debuggable build, reading the flag through BaseApp.isDebuggable(). setStatus calls setStatusColor(this, R.color.title_bg_color, false, 0.2f). The HandlerPoster overrides return a non-null Handler and take a nullable Runnable in postAtTime. All of these refer to declarations that now look different: isDebuggable and app are read as properties on BaseApp, setStatusColor is probably called on the activity as the receiver, and HandlerPoster declares getHandler as returning Handler? and postAtTime as taking a non-null Runnable. The nullable Runnable no longer matches the interface, so the override fails to compile. The non-null Handler return is still a legal override, but I want to match the interface exactly.

I only update the call sites and override signatures. I keep the debugger check, the status colour arguments and the token passed to mainHandler.postAtTime the same. The body still uses HandlerPoster.mainHandler directly without a null check, so mainHandler itself is presumably non-null. The same edits are needed in every base activity and fragment that overrides these methods, and in the interceptors, log utility, Retrofit client and HttpConfig. The empty-view call in BaseRecyclerActivity also needs its named arguments renamed to icon, content and click. A test should check that debug-only logging and the host selection still follow isDebuggable, and that the posted runnables still run on the main handler.